The local POI converter has fallen out of step with the reshaped POI domain model and no longer builds against it. It still fills in the full POI detail using field names the detail type no longer has. It also builds opening hours with an outdated parameter name, and it calls the address and date parsing helpers in ways that no longer match them. It should produce the same full POI detail as before under the current model. It also needs to be usable from outside its module.

Right now the converter fills Poi.Detail.Full with `facilities` and `otherAmenities`. The model now calls these `amenitiesNumbers` (a Map<String, Int?>?) and `amenitiesOther`, the same names the HERE converter is moving to. I keep the mapping logic as it is. Numbered amenities still become a name-to-number map. Named and "other" amenities that are empty still become null rather than an empty Amenities. Because every field of Full except header now has a default, I only rename the arguments and add nothing.

OpeningHours now takes `value`, as the HERE converter uses, so the fallback path needs the new name. That path still uses "Mon-Sun: 00:00 - 24:00" when no text is given, and isOpenNow stays null when there are no structured rules. For the address, I call LocalPoiAddressConverter.toDomain statically, as the HERE and Google converters now do with their address converters. The injected `addressConverter` is then unused. I leave it in the constructor so the wiring keeps working, but it probably deserves a later look.

DateTime.parse probably gained a middle parameter, likely a time zone. Passing null should keep today's behaviour of reading the rule start against the current date. I need to confirm that null means local time, because otherwise isOpenNow could shift near midnight. I drop `internal` because the converter has to be reachable from outside its module, like GoogleReverseGeocodeRepositoryImpl. Tests should pin several things down. Amenity numbers should map by name, and empty amenity lists should become null. A missing structured schedule should give the fallback text with a null isOpenNow. A rule covering the current time should report the place as open.